The class that returns localized HTML strings is called FlightTextUtils, yet it serves every screen: birth-date dialogs, billing info, Masterpass, ferry passengers, VIP upsell. The name misleads readers into thinking it is flight-specific. It should carry a name that says what it does, with every caller updated.

Right now BirthDateDialog imports app.currency2.FlightTextUtils and calls its static getLocalizedHtml to fill the title with "birth_date_label" and the OK button with "ok". Many unrelated screens make the same call, including the billing info view holders, the Masterpass fragments, the ferry vehicle passenger fragment and the VIP support fragment. The behaviour is fine. The problem is the name, which suggests flight-only text and keeps people from finding the helper.

I'll rename the class to LocalizationHelper and keep it in the same package. I won't add a new class and leave the old one as an alias, because that just keeps two names alive. Each caller needs its import and call sites changed, and the method signature and the keys passed stay the same. What matters is that no reference to the old name is left anywhere, so the build is the real check. A test only needs to confirm that a known key, such as "ok", still comes back localized after the rename.